The UtilsView span helpers, the one that makes text bold and the one that colours it, crash when the text to highlight does not occur in the full string. They should fail gracefully instead, returning the full text unstyled, so a mismatched or localized string cannot take down the screen.

Both helpers find the first occurrence of stringToSpan with indexOf and compute end as start plus the length of stringToSpan. Then they call setSpan on a SpannableStringBuilder. When the substring is absent, indexOf returns -1, so start is negative and end is one short of the real length. The builder probably rejects such a range with an exception. The bold helper already checks that both strings are non-empty, but that check does not cover this case. It can happen easily, for example when a translation changes the wording of only one of the two strings.

I want to return output early when start is below zero. At that point output already holds the full string with no span, which is the sensible fallback. Tests should cover three cases for both helpers: an absent substring returns the text unchanged and does not throw, a present substring still gets its span, and only the first occurrence is styled.